In the item possession screen, the list setup and the image fallback go through calls on an unclear helper, `android.support.v4.media.session.a_2`. Nobody can tell from them what they do. Replace them with the plain framework calls they stand for: a vertical linear layout on the possession list, and the fallback image set straight on the view. The screen should behave the same and be readable.

The activity gets `itemList` from `R.id.item_possession_list` and calls `a_2.u(1, it)` on it. That helper's name says nothing about what it does. Across the project, the same call with argument 1 sits where a RecyclerView needs a vertical list layout, so I read it as "vertical LinearLayoutManager". I'll write that out directly: `LinearLayoutManager(it.context, RecyclerView.VERTICAL, false)`, with the matching import. There are two places where Picasso-style loading (`imageRequest.into`) throws and the catch block calls `a_2.w(imageView, resId)`. I take that to mean setting a drawable resource, so it becomes `imageView.setImageResource(resId)`. The existing null check on `imageView` stays in place.

I'm choosing the explicit calls over renaming the helper because each one is a single line of standard API. A wrapper would hide intent and add nothing. The other screens that use `a_2` should be converted in the same way, and I should look for any leftover callers before deciding whether the helper can go. A test should confirm the possession list still lays out vertically and not reversed. It should also confirm that a failed image load still shows the `resId` placeholder.